Some cameras write the full photo to the file they were given and then return an empty Intent, with no Uri and no "data" extra, instead of no Intent at all. On the call-request screen such a photo is not added to the prescription images. Users lose the photo they just took. Photos from these cameras should be added, and the prescription screen should behave the same way.

In CallClinixFragment.onActivityResult, for request code 3243, the branch is picked only on whether data is null. A non-null Intent without a Uri is taken to carry a thumbnail bitmap under the "data" extra. A null Intent means the camera wrote to currentPhotoPath. A camera that answers with an empty Intent therefore lands in the thumbnail branch with nothing under "data". So the full photo at currentPhotoPath is skipped, and the cast of the extra probably fails. AddReportFragment has the same check, and its own comment says the cast throws when the extra is absent.

I could add a fallback inside the thumbnail branch. It is simpler to widen the outer condition so the Intent branch runs only when there is a Uri or a "data" extra. An empty Intent then falls through to the existing null-Intent path, which still depends on RESULT_OK, and other result codes add nothing. I make the same change in AddReportFragment and update both comments. A test should have the camera answer with an empty Intent on both screens and check that the photo is added.